The desk search dialog in the desk order flow still casts each entry of the desk list to the old desk item type. Desks are now represented by a single shared desk class, so choosing a desk from the search results should fill in its name.

When a search result is clicked, the handler walks from the SearchTextWatcher2 owner to its ActionClickListener and on to the DeskOrderController. It then casts controller.desks.get(i) to DeskItem to read the name for deskText, clears searchItems and dismisses the dialog. The project is merging DeskItem and DeskInfo into CookMethodInfo. It already appears in the reservation dialog, in KdsRefreshHandler and in a new test that builds desks with it. So DeskItem is probably leaving this file, and the cast and import should move to the shared class.

I keep the explicit cast and do not retype the desks list here, because the list is declared in the controller and that change belongs there. The name field is read the same way, so the rest of the click behaviour stays as it is. I still need to check that DeskOrderController really fills desks with CookMethodInfo, or this fails at runtime with a ClassCastException. A test should pick a search result and confirm that deskText shows that desk's name and that the dialog closes.